The NFold class works correctly, but its local names make the folding routine hard to read and review. The constructor parameter is a single letter. The debug thread-name variable is inconsistently cased. The fold loop uses names that misdescribe their contents: one called an "index" holds a byte value, and another describes a "number of bytes longer" when it holds the least common multiple of the output and input lengths. Two locals look unused and only add noise. I want the naming cleaned up so the code says what it does, with no change in output or behaviour.

The constructor takes a string named `x`, converts it to bytes with an explicit charset and falls back to the platform default on any exception. At debug level 7 it logs the thread name, the raw input and a hex dump of the bytes. The fold method computes a GCD into `a` and then sets `number_of_bytes_longer = (size * input_len) / a`. That value is the least common multiple of the two lengths, and the main loop counts down over it one byte at a time. Inside the loop, and again in the carry pass, `output_byte_index` receives `k & 0xFF` and is immediately stored into `output`. It is a byte value, not an index.

There is no bug to fix. The problem is that the names mislead. A reader who sees `output_byte_index` looks for an array position, and `number_of_bytes_longer` hides the fact that the loop bound is the LCM, which is the central idea of n-fold. The one-letter `x` is harmless but vague, and `threadname` doesn't follow camelCase. Renaming them to `input`, `threadName`, `output_byte` and `lcm` makes the code match the algorithm's description. The existing comment above the division already says it is size times length over the GCD, and that reads naturally as an LCM.

I am keeping the other snake_case locals, such as `b_previous_bit_in_byte_index` and `shift_result_current`, as they are. Converting the whole method to camelCase would be a much larger and noisier change, and those names are at least accurate. `a_previous_bit_in_byte_index` and `b_current_bit_in_byte_index` are declared and initialised to zero. Before deleting them I need to confirm that nothing elsewhere in the method reads or assigns them; I believe they are dead. Everything I am renaming is a parameter or local, so no callers or other files are affected. I will grep the method body to make sure every occurrence of each old name is updated, especially the two `output_byte_index` sites and the loop initialiser that uses the LCM.

On edge cases: the null check, the charset fallback and the debug output must read the renamed parameter in every place, including the log line that prints the raw input. The integer arithmetic, masking and carry handling stay exactly as they are, so results for any `size` and input length should not move.

A test should pin the fold output for a few known inputs and output sizes, including an input longer than the output, one shorter than it, and one where the lengths share a common factor. Passing null should still raise the illegal-argument exception. If those results match before and after, the rename is behaviour-neutral.